The donate reminder in the calculator appears on every twelfth world switch, and it keeps coming back even after the user has answered it once. Answering should end it for good. When the user accepts, they get a thank-you toast but are never taken anywhere. Accepting should also open the donation screen. Separately, when the great building part of the copied cost string is turned off, the level part such as "(0 > 1)" still shows up, which reads as noise. The level should only appear alongside the building it belongs to.

Today `AppPrefs.hasDonated()` reads the Hawk key "has_donated", and its own doc comment says nothing in the app records a donation, so it always stays false. The answer to the reminder is stored elsewhere. `DonateListener.onResult` calls `AppPrefs.setDonateReminderDone(true)` whether the dialog is accepted or dismissed, so the answer is recorded. It just isn't what `hasDonated()` looks at. Whatever decides to show the reminder on the twelfth switch probably consults `hasDonated()`, so the reminder keeps reappearing every time the counter wraps.

The smallest correct fix is to have `hasDonated()` read "donate_reminder_done", the key I expect the setter writes. I still need to confirm that in the setter body. I'm choosing this over introducing a real "has_donated" write, because the app has no way of knowing whether a donation actually happened. "Answered the reminder" is the only signal available, and the listener's comment already treats accept and dismiss alike. I'll reword the doc comment to say the value comes from the reminder answer stored by `DonateListener`. I also need to check the call site that gates the reminder, to be sure it really uses `hasDonated()` and not something else.

On accept, `DonateListener` currently shows only the centered toast. I'll add a start of `FoeDonationActivity` from the owning fragment right after the toast, using `owner.requireActivity()` as the context, as the toast does. Dismissing still only marks the reminder done, with no toast and no navigation. That matches the existing comment, which I'll extend to mention the donation screen.

For the copy string, `getNumberPart(level)` returns an empty string only when the level is disabled. With "copy_string_gb" off it still emits the prefix, level, mid and next level and suffix, so the output carries a bare "(0 > 1)". I'll make it return empty when either `isGbEnabled()` or `isLevelEnabled()` is false. The building and level are really one unit, and the level means nothing without the name. Putting the rule in `getNumberPart` keeps every caller consistent, rather than patching each place that assembles the string.

For tests, the existing world-switch test inlines the whole dance of opening `WorldListFragment`, waiting for the adapter, laying out the recycler view, clicking `bttnWorld`, waiting for the world id, and idling the looper. I need to switch worlds twice, so I'll pull that into a `switchWorld(int id)` helper. The reminder test then seeds the counter at 11, switches to world 7, and asserts that the `MessageDialog` appears and the counter resets to 0. It then clicks OK and asserts the "Thank you!" toast and that the next started activity is `FoeDonationActivity`. Next it idles the main looper, seeds the counter at 11 again, switches to world 0, and asserts that no fragment is found under the `MessageDialog` tag. That last check is what pins down the key fix.

For the copy string, the existing copy test gets an extra case. It turns "copy_string_gb" off, sets the order list to 3, 4, 5, clicks both position labels, and short-clicks the copy view. It then expects exactly "P1(9) P2(4)", with no level fragment left over. I'll need a static import of `assertNull` and an import of `FoeDonationActivity` in the test.